The picture editor, like the media, person and topic editors, passes lock states to the editor helper as bare integers: 0 for unlocked and 2 for locked by another user. Readers can't tell what these numbers mean without digging into the helper. A change to the lock-state encoding could also silently break the editors. I want the picture editor's lock handling to state its intent by name, using the lock-state definitions the rest of the GUI utilities already share. Behaviour must stay exactly the same. The sibling editors should be brought in line at the same time.

In the picture editor, the code that applies lock status passes literal integers. When the picture has locked fields, it walks them. A web lock goes to setLockStatusOnAll with 2 and the owner name. Any other lock goes to setLockStatusOnComponents for its key with 2. Otherwise the "image" components are reset with 0 and a null owner. The ECS event handler does the same: FIELD_LOCKED marks "image" with 2 and the event owner. FIELD_UNLOCKED clears the recorded locked fields and marks "image" with 0. The later branch that calls unlockAll and updateAllComponentsFromObject also resets with 0. None of these numbers say what they are.

The Lockable interface in neo.client.gui.util is meant to carry these states. The person editor's boolean setLock shows the mapping: true becomes 1, false becomes 0, which are presumably MY_LOCK and NO_LOCK. So 2 should be LOCKED_BY_OTHER, and 0 should be NO_LOCK. I'll import Lockable and use Lockable.LOCKED_BY_OTHER and Lockable.NO_LOCK at each call site. I should confirm those constants really equal 2 and 0, so the behaviour doesn't change.

There is another option. The editor has a local `status = 2` assignment right after the lock loop, and I could make a private constant or a local enum. That would just create a second vocabulary for the same states. Using the shared interface keeps one definition across all editors. I'm leaving `status = 2` alone here. It's a separate local variable, and I'd want to trace what reads it before renaming its value.

Other files need the same treatment. MediaEditorImpl already implements Lockable, so it can use the constants with no new import. PersonEditorImpl and TopicEditorImpl need the import. Their setLockStatusOnAll, setLockStatusOnComponents and setLock calls need the same substitutions, including MY_LOCK in the person editor's boolean setLock. TopicEditorImpl's LockManager.unLock call passes 13 and "TOPIC". Those are a different kind of argument, so they stay as they are.

No behaviour changes, so testing is light. It's mostly a compile check, plus a test that Lockable.NO_LOCK, MY_LOCK and LOCKED_BY_OTHER keep the values 0, 1 and 2 the helper expects. Ideally there would also be an editor test showing that a web lock still locks every component.